When external storage is not mounted, the picture library crashes. Browsing pictures, listing the cities for a country, and opening the image switcher all fail because no storage directory exists. These screens should come up empty instead, with the empty-library message.

In Utility, extractorForCityCountry and getAssociatedCitiesList both size an array from dir.list().length and then call dir.list() again. getStorageDirecotry probably returns null when storage is unmounted, so the first dereference throws. list() can also return null for a directory that cannot be read. The callers are affected too. BrowsePixActivity already skips the scan when storageDir is null, but it then toasts storageDir.toString() anyway. ImageSwitcherActivity calls listFiles on a possibly null File.

I'm putting the null checks inside the Utility methods themselves and returning early. I don't want every caller to have to remember to check first. In extractorForCityCountry, returning early leaves the static lists as they are. getAssociatedCitiesList returns an empty list. The callers still need their own fixes: a guarded toast in BrowsePixActivity, and an empty file array in ImageSwitcherActivity. Tests should set the storage state to unmounted and check four things: nothing is organized, no cities are returned, the browse screen shows MSG_PIC_LIB_EMPTY with an empty country spinner, and the switcher shows no pictures.